The shared test helper objects have numbered names such as G17Test, G3Test and G6Test, which say nothing about what they hold. The wanted outcome is descriptive names, so that a reader of a test knows which helpers it leans on without opening them.

In page_abnahmeprotoTest, two tests fill the date field of the acceptance form through G17Test.fillField before tapping savepdf. G17Test is the object described as "What the tests of the PDF pages share." It also provides twoPagePdf and syncedAndLoadedAgain. Its name gives no hint of that. G3Test (plans, pickInDialog, openTicket), G6Test (loggedInWithProject, tile), G1Test and G4Tiles have the same problem. I rename G17Test to PdfPagesTest so the name states its scope, and I give the others descriptive names in the same way.

This file needs only the two fillField calls retargeted. The arguments, "03.03.2025" and "17.09.2027", stay as they are. Because the object is renamed rather than given an alias, every caller has to change together: page_begehungTest, page_raumplanTest, page_tagesberichtTest, page_verortung_oldTest, and probably others I still need to look through. No behaviour changes, so the existing tests compiling and passing unchanged is the check.